The language list screen's view model no longer fits the rest of the app. It still expects the old string-resource provider and the old source-language flow use case, and it calls members on the flow use cases and on LiveData that no longer exist. It also reads use-case results with a bare cast. The fragment and the change-language coroutine look up the tracker and the swap/update use cases under names the view model does not offer. The view model needs to build and wire up against the current settings and localization classes, so the screen works and a Robolectric test can construct it by hand, as the DI component does.

Right now RalbeViaViewModel takes a `resources.ResourceProvider` and a `settings.SourceLanguageFlowUseCase`. Neither matches what the DI module and the new tests pass in. They construct it with `LocalizedStringProvider` and `FavoriteLanguageFlowUseCase` from `app.settings.usecase`, so I switch the field types, constructor parameters and imports to those. I keep the field name `sourceLanguageFlowUseCase` so nothing that reads the field by name has to move. The other injected use cases (`TargetLanguageFlowUseCase`, `UpdateLanguageFrom`, `UpdateLanguageTo`, `SwapLanguages`, `NeedToSwapLanguagesCamera`) already come from `app.settings.usecase` and stay as they are.

The flow use cases are called through `invoke()` in `sourceLanguage()` and `targetLanguage()`. Against the current use-case classes that should be `flow()`, so both accessors call that. The rest of each accessor is unchanged: the flow is still wrapped in `SourceLanguageFlow` or `TargetLanguageFlow` and turned into LiveData. The three list loaders push values through an unclearly named `k(...)` on `MutableLiveData`. I replace it with `setValue`, which assigns synchronously and must run on the main thread. The loading state is set from `loadAllLanguages()`, probably on the main thread. The result handlers are passed the view model's `viewModelScope`, which probably dispatches on Main, but I should still check that `invokeWithDefaults` does not call the handlers from another dispatcher. If it does, `setValue` would throw and `postValue` would be the right call. The comments already say "posts", so I need to keep that in mind.

In each handler, the result is read as `((Result) result).value`. That cast assumes the callback always receives a boxed `Result`. If the value sometimes arrives unwrapped, the cast throws before `toResource` gets a chance to map a failure. I route all three handlers through `app.usecase.result.ResultValues.unbox(result)` so unwrapping happens in one place. After that, `ResultMapperKt.toResource` still decides between success and error as before.

The fragment reads the tracker as `analytics`, while the class stores it as `analyticsTracker`. Renaming the field could break other readers I haven't checked, so I add a second final field, `analytics`, pointing at the same instance. ChangeLanguageCoroutine reads four collaborators under names that do not describe them: `languageStore`, `historyStore`, `settingsStore` and `preferences`. These map to the camera swap check, the swap, the "from" update and the "to" update. I could rename the reads inside the coroutine instead. But it is shared code and its naming is unclear to me, so I add four plain getters on the view model that return the existing fields, each with a comment naming the caller. That keeps the coroutine untouched.

Outside this class, the DI module's imports move to the same `app.settings.usecase`, localization and related packages, and its construction of this view model has to pass the new types. The two new Robolectric tests build RalbeViaViewModel and CameraResultViewModel by hand over the real Room tables and settings repository, so the constructor parameter order must stay exactly as it is. I still need to look at whether any other caller constructs this view model or reads `resourceProvider` expecting the old type.

The test should seed a couple of languages and build the view model with a `type` in the SavedStateHandle. It should call `loadAllLanguages()` and idle the main looper. Then it should assert that each of `allSource`, `recentSource` and `mainSource` first goes to loading and then to a success status holding the seeded languages. It should also check that `sourceLanguage()` and `targetLanguage()` emit what the settings repository holds. Finally, it should confirm that the four getters and `analytics` return the same instances that were injected.